getWebContent in WebContentRemoteDataSource calls emit inside its try block. If the collector throws while handling the emitted value, the catch block takes that exception and emits again. That breaks the flow's exception-transparency rule and hides the collector's real error. Only failures from the service call or from building the result should become Resource.Error. The caller's own exceptions should pass through unchanged.

Right now the flow emits Loading and then opens a try that calls service.getWebContent. Inside that same try it emits either Success or an Error built from the server message, falling back to the localized something_went_wrong text. Because the Success emit sits inside the try, an exception thrown downstream during collection comes back up through emit and lands in catch (e: Exception). The catch then calls emit a second time after the collector has failed. Kotlin flows reject that, and the collector's original exception is swallowed or masked.

I'll make the try/catch an expression that produces a Resource and emit its value once, outside the try. Each branch keeps its result, and the catch still turns thrown exceptions into Resource.Error(e). A catch operator on the whole flow is a possible alternative, but it would also cover the Loading emission and change the structure more. The sibling social authors, coupons and kings data sources use the same pattern and should get the same treatment. A test should check that an exception thrown inside the collector reaches the caller with no extra Error emitted. It should also check that the success, server-error and thrown-exception paths each emit Loading followed by exactly one result.